In the info menu, the personal-info row always opens the profile screen, even when nobody is logged in. In that case the profile has no user to show. A logged-out user tapping that row should land on the login screen, the same as the app's other member-only screens do.

Today, InfoMenuAdapter's click handling sends position 6 straight to PersonalInfoActivity no matter what state the user is in. The profile screen depends on a stored user. When there is none, it opens on an empty or broken state instead of asking the user to sign in. PropertyUtils.getUserInfo(activity) is what the profile screen reads, so a null result means nobody is logged in. I'll check that when the intent is built and point it at LoginActivity instead. A small conditional in the switch case keeps this contained, so I don't need to touch PersonalInfoActivity itself. That matches how other member screens hand off to login.

Once the user is logged in, the row behaves the same as before. A test should tap the profile row in the info tab with no user stored and assert that the next started activity is LoginActivity. The shared logIn helper is probably worth moving into the common test base, so that later tests can sign in from whatever login intent a screen opens.